The parking selector screen refers to its views, title string, close icon and layout by raw integer resource IDs rather than by their R names. Those numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The screen should bind and load the same resources by name, so that the compiler checks each reference and the code says what it uses.

Right now ParkingSelectorActivity binds toolbarTitle, mRecyclerView and vEmptyList with @BindView on bare integers. Only the toolbar already uses R.id.toolbar. The title comes from getString on a literal number, the close indicator comes from ContextCompat.getDrawable on another number, and getLayoutResId returns one more. None of these carry any meaning, and nothing ties them to a real resource. If aapt assigns different values, the binder or getString will pick up the wrong resource or fail at runtime, and no compile error will warn us. So the fix is to replace each literal with its R constant: R.id.toolbar_title, R.id.recycler_view, R.id.vEmptyList, R.string.parking_selector_title, R.drawable.ic_close and R.layout.activity_parking_selector.

AreaRateInfoActivity, LoginActivity and PickupActivity also use literal IDs, including the same numbers for toolbar_title, recycler_view and ic_close. They should get the same treatment so those mappings stay consistent across screens. The part to be careful about is getting each name right, because the swap only helps if it points at the resource that number meant. I'd check that the layout really declares toolbar_title, recycler_view and vEmptyList, since ButterKnife throws on a missing required view. A quick test is to launch the activity and confirm it binds, shows the parking selector title with the close icon, and displays the list or the empty view.